On the clinic tab, tapping the "检查单" and "服务订单" entries should open the matching H5 pages in the in-app web view, the same way "患者评价" already does. Today these two entries have no test, so a wrong or missing destination would go unnoticed.

The fragment test already taps "患者评价" and checks that the next started intent carries a url ending in "/patient/patientEvaluation". After that it moves on to the "云诊所服务升级公告" notice. The two order entries, "检查单" and "服务订单", are never tapped. I want both pinned down, and the order matters: nextStarted(main) takes intents in sequence, so the new taps go between the evaluation check and the notice.

For "检查单" a suffix check on "/order/examine" is enough, matching the existing style. For "服务订单" I want to be stricter. I'll assert that the component is WebViewActivity and that the url equals "https://h5.example/doctorh5/#/order/serviceOrder" exactly. That checks the prefix is built right, not only the route. Which test setup gives that exact host and prefix still needs a look, so the expected string matches the configured base. If either item lives behind a scroll, tapItem has to reach it. The settings tests are being widened alongside this, but they don't touch this fragment.